The task history dialog observes its LiveData sources tied to the fragment's own lifecycle, not to its view's lifecycle. These sources are the loading state, the task list, the error state and the filter result. When the dialog's view is destroyed and recreated while the fragment lives on, old observers stay registered. Updates then reach stale views, or are handled more than once. The observers should follow the view's lifetime, so each view gets exactly one set of observers and none outlive it.

The fragment currently passes `this` as the LifecycleOwner when it observes `getLoadingState()`, `getTasks()`, `getErrorState()` and the filter subject cast to `LiveData`. A Fragment's own lifecycle can outlast its view. If the view is torn down and rebuilt, for example when coming back from the back stack, the setup code that registers these observers probably runs again. The earlier observers stay active because the fragment never reached DESTROYED. That leaves duplicate callbacks. It also lets the spinner, the adapter's paged list or error state, and the filter-result handling act on a view that no longer exists. The filter observer opens a player on success and toggles a progress dialog, so firing it twice is clearly visible.

The fix is to pass `getViewLifecycleOwner()` to all four `observe` calls. An observer is removed automatically when its view is destroyed, and re-registration on a new view starts clean. I keep each observer body, including its null checks, as it is. I could remove observers by hand in `onDestroyView`, but the view owner handles that with no bookkeeping. I still need to check that this setup runs after the view exists, since `getViewLifecycleOwner()` throws otherwise. A test should recreate the view and assert that a single emission reaches each observer only once.